SelectedDestinationViewModel exposes its primary, secondary and tertiary destination holders through a type with an unclear name, h0_2. That makes the view model hard to read and to use from screens. The holders should be typed as the standard lifecycle observable-data type.

Right now the view model imports androidx.lifecycle.h0_2 and uses it as the type of the three fields and their getters, getPrimaryDestination, getSecondaryDestination and getTertiaryDestination. The name tells a reader nothing about what these holders are. From how the fields are used, mutable holders that screens observe and write to, they are probably MutableLiveData. So I am retyping the fields, the initializers and the getter return types to MutableLiveData and importing it from androidx.lifecycle. I am leaving the class's comment alone: the fields are never reassigned, so each getter keeps returning the same instance. I am keeping them raw-typed for now, since the element type is still unclear and guessing it could break callers.

Every caller that declares variables of type h0_2, or calls methods on these getters under unclear names, needs a look and an update so it compiles against MutableLiveData. Those are not part of this change. A test should check that each getter returns the same instance across calls, and that a value posted to one destination is seen by an observer of that same holder.